Response beans such as StudentTabsResponse map their JSON keys through an annotation imported from s7.b_2, and it is unclear what that is. The JSON key mapping should instead use Gson's standard annotation, so the beans are readable and parse predictably wherever the project's Gson is used.

Today StudentTabsResponse puts an annotation from s7.b_2 on responseCode, responseMessage and studentTabsData, with the keys RESPONSE_CODE, RESPONSE_MESSAGE and Students_Data. It is unclear what s7.b_2 is, and nothing in this class shows that it is Gson's own annotation. If Gson does not recognise it, Gson probably falls back to the Java field names, and those do not match the server keys. So I will import com.google.gson.annotations.SerializedName and use it with exactly the same key strings. That keeps the wire format the same while making the mapping explicit. Field names, types and accessors stay as they are.

The same swap is needed across the other beans that use b_2: BaseResponse, GetMandalRes, GetSchoolsRes, ReplacementResponse and the rest. Their keys have to be copied character for character, including odd ones like CompundDetails and SchoolsList. Whether Gson is already a dependency still needs a look. A test should deserialize a sample JSON into StudentTabsResponse and assert that all three fields are populated, and that studentTabsData stays null when Students_Data is absent.